The my-team material converters no longer line up with the shared presentation components and the time formatter. The wide-image component's image argument and the test-timer formatter's Long duration don't match what the converters pass. The converters should build again with identical output.

In the user-material closure I build an ImageWideErrorResourceComponent by passing material.imageWide, falling back to material.image, as a named url argument. I pass progress.testTime, which is only used when it is above zero, straight into owner.timeFormatter.formatTimerTest. The component probably now names that argument image, and formatTimerTest probably expects a Long, while testTime appears to be an Int. So I rename the argument and widen the value with toLong(). I prefer that to adding an Int overload to the formatter, because one signature stays the single source of truth. Widening from Int to Long cannot lose precision, and the guard that skips zero or negative times stays as it is.

The same mismatch shows up in the sibling closures. The material closure passes test.timeLimit, and the material-user closure also builds AttemptsComponent with the older attemptCurrent and attemptCount names, which should become current and total. Those call sites need the same treatment, and I should still look for any other callers of formatTimerTest.

A test should pin down three things. The wide image falls back to image when imageWide is null. A positive test time formats as it did before. A zero or negative test time yields no TimeComponent.